Reading a view's text into a string goes through several near-duplicate helpers on StringUtils, each named differently at each call site. This makes the code hard to follow and easy to get subtly wrong. Settle on one consistent way to read field text everywhere, including in the bar-code scale settings screen.

In the bar-code scale settings save path, the amount and weight decimal counts are read from barcodeEdit and valueEdit through StringUtils.toNumberString, then passed to Integer.parseInt. Other screens do the same job with textOf, toIntString, clean, safeString, getAmountText and toNumber. StringUtils.getText is the single accessor every site is moving to, so I switch both calls here to it. The other fields in the same block, nameEdit and priceLabel's tag, still go through StringUtils.valueOf, and I'm leaving those alone.

The risk is that toNumberString may have normalised its input, for example mapping empty or non-numeric text to a digit string. If it did, Integer.parseInt on raw getText output could now throw on an empty field. I need to check what toNumberString and getText actually return before relying on the swap. A test should save with both fields empty and with normal integers and confirm the decimal counts that get stored.